The detailed-address suggestion list collapses to a single row whenever there are four or fewer tips. With two or three suggestions, only one is visible and the rest are hidden or need scrolling. The list should be tall enough to show each of those tips, while still capping at four rows.

In DetailAddressActivity, the code measures one inflated row with itemView.measure(0, 0) and takes getMeasuredHeight as itemHeight. When tips.size() is greater than 4, it sets lvDetailAddress's layout height to itemHeight * 4, which is right. The else branch assigns itemHeight alone, though, so any count from one up to four gets a one-row list. The comment repeats that bug by saying four or fewer tips get one 60px row.

The fix is to use itemHeight * tips.size() in the else branch and change the comment to say 60px per tip. A simple multiply matches the existing cap branch and avoids measuring every adapter row. That assumes rows all have the same height, which the code already relies on. With zero tips the height becomes 0, which probably suits an empty list, but I still need to check whether anything expects a visible empty area. A test should give 1 to 4 tips and expect the count times the row height, and give 5 or more and expect four rows.